The binding classes for our layouts, including the KYC authentication screen's ActivityKycAuthBinding, expose their static factories as inflateView and bindView. Everywhere else in Android data binding these are called inflate and bind. Anyone following the standard docs or samples writes ActivityKycAuthBinding.inflate(getLayoutInflater()) or bind(view), and it fails to compile. It also makes these classes inconsistent with the rest of the ecosystem. The KYC binding, and the other screen and adapter bindings that share the odd naming, should offer the usual inflate and bind overloads with the same parameters and behaviour as today.

Right now ActivityKycAuthBinding has four inflateView overloads. One takes just the inflater. One takes inflater, root and attachToRoot. Two deprecated ones take an explicit component, either with root and attachToRoot or without them. There are also two bindView overloads, one with a view and one deprecated that adds a component. The non-deprecated ones forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.activity_kyc_auth, or the inherited three-argument bind(component, view, layoutId), and cast the result. The logic is fine. The names just don't match the conventional API, so code written against that convention can't find these methods.

I'll rename the methods in place rather than add inflate and bind wrappers next to the old names. Keeping both sets would double the surface and leave two spellings for the same thing. The only point of keeping inflateView would be existing call sites, and those should move. A rename keeps every parameter list, annotation, @Deprecated marker and forwarding chain as it is. One thing to check is that renaming bindView to bind doesn't clash with the inherited bind(Object, View, int). It doesn't: the new bind methods take one or two arguments, so the three-argument call inside the deprecated overload still resolves to the inherited one. The inflate overloads also differ by arity, so passing null as the component stays unambiguous.

The same renaming has to happen in the sibling bindings: ActivityInviteRecordBinding, ActivityInviteHomeBinding, AdapterHostingFeeBinding, and AdapterHomeCoinBinding, whose root-taking variants are called inflateWithParent. Activities and adapters that call the old names still need a look, since they will stop compiling. A test should inflate through ActivityKycAuthBinding.inflate(inflater) and the root/attachToRoot overload and get a non-null binding. It should then call bind on that binding's root and get back a binding for the same view.